On the AI report guide screen, tapping the "领取专属志愿规划报告" button more than once in quick succession can start several report-creation flows in parallel. The pending-report check takes a moment, and during that time nothing blocks another tap. The result can be duplicate requests or conflicting navigation. Once the user has tapped, further taps should be ignored until the flow either finishes or bails out. The button should also visibly indicate that a report is being generated, so the user knows the tap registered.

Right now `onEnterReportSetup` handles the no-available-batch case first. Otherwise it records `AiReportState.queryStartTime` and launches a coroutine that calls `aiViewModel.checkPendingReportBeforeCreate()`. Only when no pending report exists does it set `isCreatingReport = true` and call the create function. The existing comment says this directly: the loading flag covers only the create call and stays false while the pending check runs. That window is the cause. Any tap during the suspend call re-enters the handler and launches a second coroutine.

I'll set `isCreatingReport = true` synchronously, before `scope.launch`, so the flag is raised on the same frame as the tap. The handler also needs an early guard that returns when the flag is already set. Whenever the flow exits early because a report is pending, it must reset the flag to false before the toast and `backToAiFromGuide`. Otherwise the button could stay locked if the screen isn't torn down. The existing assignment in the else branch becomes redundant but is harmless, so I'll update the comment there to match the new behaviour. I still need to confirm how the create path's success and failure branches reset the flag, since an exception would probably leave it stuck.

On the content side, the button text switches to "报告生成中…" while creating. The click lambda also checks `isCreatingReport`, which keeps the content composable correct even if it's driven by a different callback. A test should tap twice rapidly and assert the pending check runs only once. It should also check that the label changes and that the flag returns to false on the pending-report path.